The current-price screen tests stop short in two places. The news video test only checks that tapping a pushed video item brings up the data-charge question. It never accepts it or checks that the player opens with that item's picture as its poster. The index-pick test checks that choosing 종합(KOSPI) puts code 0001 on the chart. It does not catch the pick being requested twice, which would show the same day more than once in the chart's data. Both behaviours are what a user sees, so the tests should hold them.

Today the video test taps the single-row ListView and waits up to 2000 ms for ShadowAlertDialog to report a dialog. It asserts nothing after that, so a broken player or a wrong poster would pass. I want to press the dialog's positive button (실행) through DialogInterface.BUTTON_POSITIVE. Then I wait until some NetworkImageView in the screen sits in a parent whose first child is a VideoView and whose URL ends in "thumbs/vod.png". Requiring the VideoView sibling ties the check to the player's poster rather than to any thumbnail elsewhere in the list. I read the URL from the field "mUrl" with ReflectionHelpers, since the view probably offers no getter for it. I concatenate it with an empty string so a null URL fails the match instead of throwing. The parent cast to ViewGroup assumes every NetworkImageView here has a ViewGroup parent, which should hold for views inside a layout.

For the index pick, the test waits up to 5000 ms for the first data property to name 종합(KOSPI), then checks code "0001". A duplicate request would not change that, because only the first property is looked at. Counting network calls would tie the test to transport details. I would rather check the result a user would notice. If the pick is requested twice, the second reply probably appends its days again. So I let the test idle for 1000 ms with until(() -> false, 1000), ignoring its result, so a late second reply has time to land.

After that pause I reach the chart's first view through callInstanceMethod "getView" with an int 0. I take its "dataManager" field as a ChartDataManager and read getChartData(true, 0).getChartDataFormat().getDate(). The assertion is that the number of dates equals the size of a HashSet built from them, so each day appears once. The reflective names are an assumption I still need to confirm against the chart classes. The fixed wait only covers a second reply that arrives within that second.

Only this test file changes. It needs imports for DialogInterface, ViewGroup, VideoView, ChartDataManager and Volley's NetworkImageView.